StorageVolumeDetector still calls getPathFile2() on StorageVolumeAdapter, an accessor with an unclear numbered name. The codebase is being tidied into clearer, consistent names; other files are already moving their content URI helpers under MediaDbProviderUtil.MediaContract. The detector should use the plainly named path accessor so the code reads clearly and stays consistent. Volume ordering and id assignment must not change.

The detector wraps each raw volume object in a StorageVolumeAdapter. In the first loop it skips volumes whose path file is null, and it moves the primary volume to the front. It decides which volume is primary by passing the canonical path to StorageCompat.isPrimaryStorage, so that volume gets its preferred id before the others, which are the ones that can collide. The second loop again skips null paths, reads the canonical path and the uuid, and assigns keys while tracking assignKeyList. Every one of these path reads goes through getPathFile2(); the uuid comes from getUuid(). I am switching all four call sites to getPathFile(). The null checks, the ordering and the id logic stay exactly as they are.

The adapter probably needs the accessor renamed, or a getPathFile() that returns the same File. I still need to check its other callers so none is left pointing at the old name. The risk is that getPathFile() might already exist with different semantics. A test should confirm that the primary volume still ends up first, that null-path volumes are still skipped, and that the assigned ids are identical.